InterrogationRepository's interrogation-detail request subscribes on Schedulers.cwo(), which is not a real RxJava scheduler name. Its doc comment says the same. The repository should use the normal RxJava I/O scheduler, so the request runs off the main thread and the class compiles against the real RxJava API.

Right now the request from getInterrogationDetail calls subscribeOn(Schedulers.cwo()) and then observes on AndroidSchedulers.mainThread(). The class comment also names Schedulers.cwo(). It is unclear where cwo comes from. It is not a standard method on io.reactivex.schedulers.Schedulers. The same odd forms, b_2.cwo() and a_2.crN(), show up in the other repositories. There I'm swapping them for Schedulers.io() and AndroidSchedulers.mainThread(), and TelephoneInquiryRouter also moves from createService to create. So cwo() here most likely means the I/O scheduler. I'll replace both the call and the comment with Schedulers.io() to keep them consistent.

I'm not choosing computation() or newThread(), because the request is network-bound. The comment also says this class follows the same pattern as HospitalRepository, so io() matches it. The observeOn call and the subscription to reqObserver stay as they are. A test should confirm the class builds, that the request runs on an io thread, and that reqObserver gets its result on the main thread, probably by replacing the schedulers through RxJavaPlugins hooks.